The Room DAO types in the app database have unclear numbered names such as SearchDao2, LoveDao2 and DetailDao2. Some implementation classes also carry interface-like names. The search keywords DAO and its count query should get descriptive, unnumbered names so that callers and maintainers can tell which type is which.

Right now SearchKeywordsDaoImpl implements the SearchDao2 interface, and its row count is exposed as count2(), which runs "SELECT count(*) FROM KSearchKeywords". The numeric suffixes say nothing, and elsewhere in the database the names collide. For example, KAppDBNew_Impl builds historyDao with new HistoryDao(this) and videoDao with new VideoDao2(this), so a bare name can mean either an interface or an implementation. I am renaming the interface to SearchKeywordsDao, which matches the table and the Impl class, and count2 to count. I am not keeping the old names as aliases, because that would keep the confusion alive.

Other things have to follow. The interface file moves under its new name. KAppDBNew and KAppDBNew_Impl change their searchDao return and field types, along with the love, history and detail counterparts. Every caller of count2() probably needs updating too. A test should check that count() still returns a single row count, including 0 on an empty table.